Paying with a member card at checkout fails to identify the member correctly. Both the pay button on the card panel and the password entry in the main activity send the member's account balance where the card payment call expects the card. Card payments should charge the member's own card.

In MainActivity, the 900002 message handler casts the settle fragment's current child to CardPayFragment. It then calls mPresenter.payInCard with mVip.getAcctCbal() and the password text from msg.obj. The first argument is the balance, but the payment has to name the card. The correct value is the VIP's card number, getCardNo(). CardPayFragment.onPayClick has the same mistake, so I'm fixing both call sites and their comments together. Otherwise the two paths to a card payment would behave differently.

I'm leaving the handler's shape as it is. The empty-password toast still falls through and pays anyway, and the unchecked cast stays. The comment still says msg.obj must be non-null. A test should pin that a card payment passes the member's card number as the first argument to payInCard, whichever of the two paths triggers it.